Application IDs are hard-coded as bare 0 and 1 in many places, including the cardio warm-up auto-selection filter. The readers can't tell which app is meant, and the uses can drift apart. Every comparison should refer to one named definition of the Hotshots and Cardio IDs.

In AutoSelectLogic, the fixed-list branch keeps only activities whose getApplicationId().intValue() equals 1. It then splits them by the types in WarmUpActivity.ALL_CARDIO_ACTIVITY_TYPE. The bare 1 means Cardio, but nothing says so. The same literal appears in TermPlan.getAllSession, WarmUpActivity.createBlankActivity and ActivityDetailsController, and 0 stands for Hotshots in getColorIntValue and updateTacticsSkills. AppSwitchUtils already hands out the current app ID through getCurrentAppId, so it is the natural home for named APP_ID_HOTSHOTS and APP_ID_CARDIO constants. A local constant in each class would just repeat the problem.

Here I import AppSwitchUtils and compare against APP_ID_CARDIO, keeping intValue() so the Integer unboxes the same way as before. Behaviour must not change: the constants need to be int values 0 and 1, and that is what a test should pin down. The filter should still keep exactly the application-1 activities. I still need to look for any other stray 0/1 app-ID literals elsewhere in the project.